When the panel settings screen opens without a preferred-score list in the launch intent, a preferred score picked there probably gets lost once 零分满分 is switched on and off again. Toggling that option should keep the user's chosen preferred score through to confirmation.

Today `mLikeScore` comes straight from `getStringArrayListExtra("key_like_score")`, so it is null whenever the caller leaves that extra out. Later code still passes `mLikeScore` around. The checkbox setters refill the adapter with it, and `resetScoreSetting` has to guard against null before clearing it. My guess is that with a null list, a score tapped in the recycler view has no shared list to land in. Each refill from a checkbox toggle then rebuilds the adapter without it. I still need to confirm this against the adapter. The simplest fix is to swap a missing extra for an empty `ArrayList` right after reading it. Then the activity and adapter always share one real list, and I don't need to add null checks at each toggle path.

The null guard in `resetScoreSetting` can stay as a harmless check. Its comment about the intent having no list becomes stale, so I'll trim it to describe only what clearing does. The test should launch without the extra, pick a step and score "6", and toggle `ll_zero_full_before` twice. It should then confirm with `btn_sure` and check that the result is `RESULT_OK`, with the pick probably asserted in the returned data.